Several names in the cricket game code say the wrong thing. The text renderer's getLineWidth returns a line's height and is used for vertical spacing. GameScreen.assets really holds team and scorecard data. The misleading names make layout and scoring code hard to follow and easy to misuse, so they should say what they mean.

In MatchScreen, the "YOU ARE BATTING"/"YOU ARE BOWLING" banner is placed at half the screen height minus twice CricketGame2.textRenderer.getLineWidth(). That is a vertical offset, so the method must be returning a line height. Its name suggests a horizontal measure, which misleads anyone adjusting layout. GameMenu uses it the same way for y positions, and GameScreen3 uses it for both the x and the y of a label. Likewise, GameScreen.assets is the Game object that receives setTeams and holds the scorecards, not a resource holder. I'm renaming both instead of adding comments at each call site, because comments would leave the misleading name at the call.

Behaviour must stay the same. Every call site of getLineWidth moves to getLineHeight and every use of GameScreen.assets moves to GameScreen.scoreboard, across all files. In MatchScreen that is the team setup before startMode and the banner offset. This is a rename only, so a check only needs to confirm that the banner and menu text land at the same pixel positions as before.